Several helpers in the image-saving code build a File into a local variable and then only return it. The temporary adds noise without doing anything. This is a small cleanup pass across the module. The wanted outcome is the same files and paths as now, written more directly.

In SaveHelper, getSavedPic builds a File under PicFilePath.WORK_SPACES_RESULT_SAVE named "aiArt_" plus the URL's hashCode plus ".jpg". It stores that in a local called temp and returns it right away. getCachePic does the same under WORK_SPACES_RESULT_CACHE. The local is never read again, so returning the constructed File directly is equivalent. This matches the redundant-variable and redundant-cast cleanup going on elsewhere, such as the PermissionEngine and ImgBase64Utils returns. I am only simplifying here, not fixing anything.

The behaviour stays as it is. A null picUrl still throws on hashCode(), and two URLs with the same hash still map to one file, as the existing comment warns. I am keeping that comment. Any test should assert that both methods return the same directory and file name as they do today for a given URL.